The candidate skills update response type implements a project-internal data interface rather than Apollo's standard operation data contract. Because of this, the mutation cannot be typed as an Apollo `Mutation` over this data, and the response cannot be written back out through Apollo's usual marshalling path. It should behave like any other Apollo operation data object, including serializing its skill list.

Right now `UpdateSkillsData` implements `app.core.ResponseData`. It carries a static `FIELDS` array, a list field `updateSkills` (documented as never null), and cached hashCode and toString values, but it offers no way to write itself out. The skills mutation is moving to `Mutation<UpdateSkillsData, UpdateSkillsData, Operation.Variables>`, so its data type needs to be `Operation.Data`. That interface requires `marshaller()`. I am making the same move in the employment-history and career-info data classes so the candidate operations all share one contract.

The marshaller writes `FIELDS[0]` as a list and calls each `SkillUpdate`'s own `marshaller()` inside the list writer. That assumes `SkillUpdate` exposes a marshaller, which I still need to check. The field is a raw `List`, so I cast it to `List<SkillUpdate>` and the list writer to `ResponseWriter.ListWriter<SkillUpdate>`. Since the list must not be null, I add no null guard. A test should marshal a sample with several skills and confirm the list round-trips in order under the `updateSkills` key.